The union-area picker callback for the resubmit screen is written against classes and methods whose names are unclear: the call type, the option-select listener, the picker options object, the picker view and the toast call are all one-letter names. It also reaches into the app module's resources to find the title view. Nobody can tell what it does without tracing those names. I want it written against the picker library's public builder and listener, the standard HTTP call type, the error helper and the toast utility, with picker behaviour unchanged, like its sibling area callbacks.

At present `deliver` takes a call of unclear type `d_2` and branches on the response code. On "0000" it stores the result and its province list on the activity. On "6000" it keeps the tree the activity already holds. Any other code goes to `ApiErrorHelper.handleError` and the method returns without opening anything. With a usable province list, it builds parallel city and area lists and an anonymous `c_2` listener whose method `a` maps the three indices back to province, city and area. It then fills an `a_2` options object through its fields `i` and `a`, builds a picker, looks up `R.id.tvTitle` with a null check, sets "请选择装机区域" and calls `h()`. Otherwise it calls `ToastUtils.b` with the server-error text. The logic is fine. What hurts is that every collaborator hides behind a meaningless name, and the `R` import ties this callback to the app package's resources.

I'll switch to Retrofit's `Call` in the signature, use the pickerview `OnOptionsSelectListener` with `onOptionsSelect`, and build the picker with `OptionsPickerBuilder(activity, listener).build()`. Then I'll call `setPicker`, `setTitleText` and `show`. I could keep the manual title lookup, but `setTitleText` is the library's own way to set the title. It also lets me drop the `R` import and the `TextView` cast. Whether `setTitleText` copes when the layout has no title view is something I still need to check in the library. I'll also call `ApiErrorHelper.showError` and `ToastUtils.showShort`. I need to confirm `showError` exists with a signature that takes this `BaseResponse`.

The code branches must stay exactly as they are. This callback returns early on an error code, while the Alipay and GB callbacks only report the error and still fall through to a cached tree. I won't make them match. The index mapping comment, where 2, 0, 1 gives province 2, `cities.get(2).get(0)` and `areas.get(2).get(0).get(1)`, must still hold, so the parallel list construction stays untouched. The sibling callbacks (Alipay, GB, and the real-name union one) get the same treatment. Any other caller of the old picker or toast names probably needs the same change, and that still needs a search.

A test should pin down a few things. A "0000" response replaces the cached province list. "6000" keeps the previous one. Any other code calls `showError` and opens no picker. A null province list shows the server-error toast. Selecting a given index triple writes the matching province, city and area back to the activity. A check that the picker opens titled "请选择装机区域" would also catch a regression in the title handling.